The notice message screen breaks when a notice's highlight key does not appear in its description text. For example, a "群聊已解散" notice whose key is "三班" should simply show its text with nothing coloured. Instead, that notice fails to show, along with the others. Notices like this come from the server, so the screen must tolerate them and still list every notice.

In `NoticeMessageAdapter`, each key of a notice is looked up with `medicalMsgAttachment.desc.indexOf(it)`. A `ForegroundColorSpan` is then set from that start to `start + it.length` with no check. When the key is missing, `indexOf` returns -1, so the span range starts at -1. Setting a span with a negative start probably throws, which would break binding for that row and so the whole notice list. The fix I want is to colour a key only when `start >= 0` and otherwise leave the text plain. I keep the existing "first occurrence only" behaviour and the log line as they are. Dropping unmatched keys earlier, or searching differently, would be a larger change for no gain.

For the test, `MainScreenTest` already sends a notice with key "读书会" while I am away. I'll add a second P2P custom notice from the same sender, with key "三班" and desc "群聊已解散". The "notice shown" wait should then require both the "读书会" text and the exact "群聊已解散" string on `NoticeMessageActivity`. That pins down two things: an unmatched key no longer breaks the screen, and the matched notice still renders next to it. The payment assistant part of the test stays unchanged.